The avatar border-colour binding in the VIP item layout calls `RadiusImageViewAdapters.setBorderColor`. That adapter class has moved to a Kotlin top-level file, so the binding no longer resolves. The VIP item should again compile and apply the view model's border colour to the avatar.

When the flags masked by 0xc1 are dirty, `VipItemBinding` passes the avatar view and `vmBorderColorGetValue` to `RadiusImageViewAdapters.setBorderColor`, and it imports that class. The border-colour adapter now probably lives as a top-level Kotlin function. From Java that function is reached through the file-level class `RadiusImageViewAdaptersKt`, so the old class name is stale. Neighbouring bindings are being moved the same way: `ViewAdapters`, `CommonViewAdapter` and `onClickCommand` calls are becoming fully qualified `ViewAdapters2.bindDebouncedClick` and `ViewAdapters2.setPadding` calls.

I will point the import at `RadiusImageViewAdaptersKt` and write the call with its fully qualified name, which matches how the other generated bindings now call their adapters. I am not adding a Java shim class under the old name. The call keeps the same arguments and the same dirty-flag guard. I still need to check that the Kotlin function's parameter types accept `avatarView` and the value type of `vmBorderColorGetValue`. A test should confirm that changing the view model's border colour updates the avatar's border colour.